The screens that show a loading, empty or error overlay call the shared CustomView with bare numbers: 0 when data is present, 2 for "no data" and 3 for "load failed". Anyone reading the assess detail screen, or the list screens, has to know what each number means, and the comments repeat the numbers without explaining them. I'd like these calls to say by name which state they show, in code and comments, across every screen that uses the view. Nothing the user sees should change.

In the assess detail activity, initialisation calls mCustom.showLoadStateView(0). The two detail requests behave alike. In onSuccess, a non-null entity leads to state 0, and a null entity leads to state 2 followed by a return before any field is read. For the evaluation detail, both onNetworkError and onFailure show state 3 and hide title_right_tv, so the apply-recycle entry can't be used without loaded data. For the recycle detail, both error callbacks show state 3 and leave the earlier texts as they are. The comments describing this say "load state 2" and "load state 3", so the numbers sit in the prose too.

The numbers themselves are the problem. Nothing at a call site says that 2 means empty and 3 means error. The list screens (AssessListActivity, RecycleListActivity, ChooseNumberActivity, PurchaseListActivity) and CityActivity use the same three values, and some of them use 2 on failure and others use 3. That split may well be deliberate, but it is hard to see or review while both are plain integers.

I'll give the states names on CustomView, STATE_NONE, STATE_EMPTY and STATE_ERROR, and use them at every call site and in the comments that mention them. If the view doesn't already declare them, they must be added there as int constants equal to 0, 2 and 3, the values showLoadStateView already handles. The alternatives I'm rejecting are a separate enum or a new method per state. Either would change the method's signature or behaviour for every caller, while named constants keep the int parameter and change no behaviour. A constants holder in each activity would bring back the duplication I'm trying to remove.

The risk is a wrong mapping, and it matters most where screens differ on purpose. ChooseNumberActivity and CityActivity show empty on onFailure and error only on onNetworkError, and PurchaseListActivity also shows empty on onFailure. AssessListActivity and RecycleListActivity show error on both callbacks. Each of these has to keep its current value, not be made uniform. The null-entity early return in the detail callbacks has to stay after the empty state is shown, and the title_right_tv hiding has to stay in the evaluation error paths. Every other caller of showLoadStateView in the project also needs a look, so that no bare number is left behind and the comments stop quoting numbers.

A test should check that the three constants equal 0, 2 and 3 and that showLoadStateView shows the same view for each constant as it does for the matching number. At the screen level, I'd check that a null detail response shows the empty state without touching the text fields, that an evaluation detail failure shows the error state and hides title_right_tv, and that ChooseNumberActivity and CityActivity still show empty on onFailure but error on a network error.